Choosing a shipping method for an order at checkout does nothing today. The request ServiceFactory creates for it sends no order or method and is not marked as changing data. The shop's checkout screens need the server to record the chosen shipping method for an order and send back the order's totals.

Right now AddressLookupService is an empty PagedListRequest subclass. It has a constructor and a parseResponse, and its doc says the parameters come later. So it hits the base shop server URL with only paging parameters, which cannot select shipping for anything. It also isn't flagged as a mutation, so it probably could be answered from cache like a read. The sibling shop requests such as AddressSelectService and CartCheckoutRequest are getting the same treatment. I'll follow their pattern so all the checkout steps look alike. That means calling setMutation(true) in the constructor and routing through ProductListService.taskUrl and taskParams with the task name "selectShipping". It also means adding setters for orderId and shippingMethod and putting them in as "order_id" and "shipping_method".

I leave parseResponse as it is. The doc will say the reply holds the order's totals, but whether it should parse into a ShopOrder like CartCheckoutRequest still needs a look. A null orderId or method would go into the params map as null. I should check how the base request encodes nulls. A test should pin down the URL task, the two params, and that the request is a mutation.